The product item adapter loads category images through an unreadable API: a class named r with chained single-letter calls (a, b) that nobody can follow or check. The adapters should load images through Picasso's own readable API and keep the same behaviour. That behaviour is the default product image shown while loading and on failure, with the image fitted to the view. This makes the image code possible to review and maintain.

Today the bind method gets an r from r.a(context) and calls a with the item's image URL. It then calls a with ic_default_product_image, a with no arguments, b with the same drawable, and finally a with categoryImage. The comment above it says only that the image URL and category image view go to r, with the drawable given at two points. Nothing in the names tells me which call is the placeholder, which is the error image, and what the no-argument call does. The chain follows Picasso's builder shape, so I map it that way. with(context) obtains the instance, load takes the URL, the first drawable call is placeholder, the empty call is fit, b is error, and into sets the target view. Error and placeholder use the same drawable, so if I mix them up nothing visible changes. The fit mapping matters more, because resize would need explicit dimensions.

The import switches from com.g.a.r to com.squareup.picasso.Picasso. The sibling adapters move the same way: the order summary adapter, the product summary adapter and CategoryListAdapter. The image fragment moves from ImageLoader to Picasso, with Callback replacing LoadCallback. I still need to confirm that the Picasso dependency being built against provides with() and not only the newer get(). The comment naming r should be updated too. A test would check that an item with a broken or null URL shows the default drawable in categoryImage and does not crash.